The collage templates screen guards its toolbar back button and its four "see all" links against repeated taps, but the time window it uses is an unstated helper default, so nobody reading the screen can tell how long a second tap is ignored. The screen also pulls view helpers from two separate utility classes. We want one shared view-extensions home for both helpers and a 600 ms window stated at each call site, so a quick double tap cannot navigate back twice or open a template list twice. The preview width calculation must keep working exactly as it does now.

In the view setup of CollageTemplatesFragment, five views are wired through ClickExtensions.setOnThrottledClickListener: the toolbar's ivToolbarBack and the txtViewSeeAll link inside includeCollage2, includeCollage3, includeCollage4 and includeCollageMore. Each call passes 0 for the interval, a mask of 1 and a null, which means the helper's default interval applies, and that value is not written anywhere on this screen. Further down, the preview width comes from DisplayUtils.pxToDp applied to the system display width in pixels. The comment there says the preview area is 32 dp narrower than that, so a 360 dp screen gives 328.

The problem is that the click guard depends on a hidden default and the helpers live in two classes. I want a single view-extensions class that holds both the debounced click listener and pxToDp, and I want every call site here to state 600L. That makes the window something a reviewer can see, and later changes to a shared default cannot shift it without anyone noticing. I keep the lambdas as they are, goBack and the four open*List or openMoreCollages calls, each receiving the fragment, so only the guard changes and not what a tap does.

I could keep ClickExtensions and just pass 600 instead of 0 with the mask. That still leaves two helper homes and the odd mask-and-null calling form. Moving to the combined class with a plain three-argument call reads better and matches how the rest of the project is probably being migrated.

The edge case I care about most is the meaning of "debounced". If the new helper waits for a quiet period before firing, the back button will feel laggy. For navigation I want the first tap to fire at once and later taps within 600 ms to be dropped, so I need to check what setDebouncedClickListener actually does. A second goBack would pop two screens, and a second open call would stack a duplicate list fragment on the parent fragment manager. I also need to confirm that the new pxToDp returns an int with the same rounding as DisplayUtils.pxToDp, because the result feeds straight into screenWidth. I also need to confirm that it still reads the system metrics passed in rather than the fragment's resources.

The binding types this relies on are plain fields: toolbar is an IncludeCollageToolbarBinding exposing ivToolbarBack as an ImageView, and each include is an IncludeCollageBinding exposing txtViewSeeAll as a TextView. The new helper therefore only needs to accept a View. The collages observer, tied to the view lifecycle owner, stays as it is. Beyond this file, other callers of ClickExtensions and DisplayUtils probably exist and still need a look before either class can be retired. The imports here drop both old classes in favour of the single new one.

A test should pin down that two taps on a "see all" link within 600 ms trigger one navigation, and that two taps spaced further apart trigger two. The same should hold for the back button. It should also pin down that pxToDp gives the same value as before for a few representative pixel widths and densities, including the 360 dp case the comment uses.